In the splash screen setup, the layout parameters for the splash image sit in a variable called `layoutParams2`, right next to the frame's `layoutParams`. The name says nothing about which view it configures, so the code is hard to read and easy to mix up. It should be renamed to a clear name, with the splash screen looking and behaving exactly as it does now.

In `onCreate`-style setup, `SplashActivity` builds a `FrameLayout` with MATCH_PARENT `layoutParams`. It then makes an `ImageView` whose WRAP_CONTENT params go into `layoutParams2`, sets top and bottom margins of 96 raw pixels and centre gravity, and applies them to the image. The numeric suffix is the only thing telling the two param objects apart, and it gives no hint that the second belongs to the image. When editing margins it would be easy to touch the frame's params by mistake. I'll rename the variable to `imageLayoutParams` and update its four uses.

This is a pure rename. The margin values, gravity, scale type and the drawable lookup stay as they are, and so does the comment about raw pixels. I'm not converting the margins to dp here, even though the comment invites it, because that would change how the screen looks. The variable is local, so nothing else in the project refers to it. No behaviour changes, so no new test is needed beyond checking that the splash screen still builds and shows the same.